The app-detail feed pager adapter no longer matches the code around it. Its two tab builders carry positional names ("first" and "second") that don't say which feed each builds. It also sets a fragment flag under an old, unclear name instead of the reload-on-show flag the shared artwork fragment now uses. The Popular and Newest tabs should keep working unchanged, under names that say what they mean.

Right now `getFirstFragment` lazily builds an `ArtworkFeedFragment` with feed_type "app_detail_popular", and `getSecondFragment` builds one with "app_detail_newest". Both pass the adapter's clientId, cache the instance in `firstFragment` or `secondFragment`, and set `needDFPPolicy = true`. The names don't match the tabs, and `ArtworkFeedProvider` already sets `reloadOnShow = true` on the same fragment type. So the fragment's flag is probably now called `reloadOnShow`, and this adapter is out of step with it. Because both builders are `@Override`s of `TabFragmentAdapter`, I want to rename them after their roles, popular and newest. The base class's abstract declarations probably need the same rename, and every other subclass, such as `ArtworkFeedProvider`, still needs a look so they agree.

I'm keeping the lazy caching, the null-check message "mPopularFragment", the bundle keys and the feed_type strings as they are. Only names change. `AppDetailActivity` casts `createFragment(currentItem)` to `ArtworkFeedFragment`, so that cast has to match what these builders return. A test should check that each builder returns the same instance on repeated calls and that the instance carries the right feed_type and clientId. It should also check that the reload-on-show flag is true on both.